Ticket adult and kid counts are currently read as integers that default to 0. The backend's "adults" and "kids" values are not plain whole numbers, so the counts users see on a ticket can be wrong. The ticket should keep these values exactly as received, with "0" when a field is missing.

Today Ticket reads "adults" and "kids" through JsonUtils.getInt with a default of 0, stores them as int fields, and hands them out through adultsCount() and kidsCount(). The payload probably carries these as text, or in a form that does not map cleanly to an int. Forcing that through getInt either drops the real value or returns the default. The fix is to read both through JsonUtils.getString with a default of "0", store them as String, and have the two accessors return String. I choose this over parsing to int myself because it keeps exactly what the server sends, with no guessing at formats.

Changing the accessor return types breaks any caller that does arithmetic or passes the result to an int setter such as setText(int). I still need to find every caller of adultsCount() and kidsCount() and update it. registeredCount stays an int read with getInt. A test should check that "adults": "2" comes back as "2", and that a missing key gives "0".